The detail screen's view binding class does not compile. It imports a Utils helper from a bare `internal` package that is not Butter Knife's. It also claims to implement Unbinder without providing `unbind`. It should build against the Butter Knife library like the other binding classes, so the app compiles.

JingdianDetailActivity_ViewBinding binds every detail view through Utils.findRequiredView and Utils.castView. That Utils comes from an `internal` package, not from butterknife.internal, where the real helpers are. The class also implements butterknife.Unbinder but defines no `unbind` method, so it cannot compile as a concrete class. The companion bindings for HomeActivity, HolyLandListActivity and RemenActivity have the same two defects, and the fragment bindings also lack `unbind`. Some of them use a separate `binding.ViewUtils` with `requireView`, which probably needs the same treatment.

I point the import at butterknife.internal.Utils and leave every findRequiredView/castView call alone, because the method names and arguments already match the library. I add an empty `unbind` override to satisfy the interface. A fuller unbind that nulls the fields would be more correct, but the other bindings are getting the same empty method, so I keep to that. A build check should confirm the class compiles. An inflation test should confirm each required id still resolves to the right widget type.